Clean up the beatrice item class by removing local variables that are assigned and never read: the stack built in load() and the tick-fraction float in the right-click handler. They only add clutter and compiler warnings. Gameplay behaviour must stay exactly as it is.

In load(), an ItemStack of block with size 1 is constructed into a local named stack and then discarded, so load() does nothing useful with it. The ItemStack constructor probably has no side effects that matter here, though that is worth a quick check before dropping it. In the item's func_77648_a override, after the super call, a float tickFraction is set to 1.0f and never used. The lightning bolt spawned at i, j, k and the arrow created with 6.0f and func_70239_b(6.0D) do not reference it.

The cleanest fix is to delete both locals rather than wire them into something, since nothing consumes them. load() becomes an empty method. I keep it because other code probably calls it, and that still needs a look. No test can observe this. A manual check that right-clicking still summons lightning and fires the arrow is enough, and the code should still compile.